The hotel voucher download returns its PDF body as a decoded text string, so the binary content gets mangled. Saving the voucher and handing it on as a PDF file needs the raw bytes. The voucher result should carry those bytes intact.

Today FetchVoucherFlow emits SuccessResult(result.body()?.string()), so the PDF is pushed through a charset decode. That corrupts binary content, and the result can't really be written to a file or shared. The flow should emit byteStream() instead, which lets the consumer copy the bytes untouched into Downloads and pass them to a share chooser. I'm using a stream rather than reading everything into a byte array so a large voucher doesn't have to sit in memory. The flip side is that whoever gets the stream owns it and has to close it, and the reservation detail screen that writes the file probably needs a look to make sure it reads and closes the stream properly.

In this test, reservationDetailAndVoucherOfTheBooking casts the response to String and checks startsWith("%PDF"). That cast would now fail. I'll cast to InputStream, read the first four bytes with readNBytes(4), decode them as US-ASCII, and check for the %PDF magic. Since readNBytes throws IOException, the test method has to declare it.